PositionProxy extends a class named `h` and writes straight into its field `a`, and neither name says what it is. The trail proxies should sit on the standard scene2d Actor and handle their color through its public accessors. That way the class builds against the normal library types and reads like ordinary scene2d code.

PositionProxy imports `h` from `b.b.a.t.a`, extends it, and treats field `a` as the actor's color. Its getColor override sets the offset to -1, unpacks the ABGR8888 value at `loadSegment()[Trail.vertexA][Trail.defaultCount]` into a fresh Color, copies it into `a`, and returns `a`. setColor copies the argument into `a` and then calls `applyAlpha(color.a)`. The plan is to extend `com.badlogic.gdx.scenes.scene2d.Actor` and reach the stored color through Actor's own getColor.

That call has to be `super.getColor()`, not `getColor()` or `this.getColor()`. The class overrides getColor, so an unqualified call would dispatch back into the override and recurse without end. Going through super keeps the same behaviour: the Color object owned by the base actor is mutated in place and handed back. The per-call `new Color()` stays as it is. TintActor and ChainProxy follow the same pattern and need the same edit. ChainProxy also has to read `segments` instead of `segment` on Trail.

A test should check three things:
- getColor returns the color decoded from the packed segment value.
- Repeated calls return the same base Color instance.
- setColor stores the color and still applies its alpha without recursing.